The test for tapping the user code on the Me screen only checks that a popup appears. It never checks that the QR code picture actually gets rendered into it. A popup that opens empty would still pass. The test should confirm that the QR code image is really displayed.

Today the test in MeJobsTest clicks R.id.user_code, takes the latest PopupWindow from the Robolectric shadow of the application, and asserts that it is showing. That proves the popup opens and nothing more. The QR image inside it is probably generated and set on the view later, so a regression in generation or binding would go unnoticed. I'll look up the ImageView with id R.id.scale_image in the popup's content view and check that it ends up with a drawable.

The image is most likely produced asynchronously, so an immediate assertion on getDrawable() could fail even when the code works. Instead I'll use AppRun.waitFor with a readable description and a condition that the drawable is non-null. The test then tolerates a delay but still fails if the image never shows up. This needs an ImageView import. I still need to check that scale_image is the right id in the popup layout.